The application singleton accessor on BaseApplication is called getNewInstance(), which wrongly suggests each call builds a fresh object when it returns the single instance set in onCreate. The rounded image options accessor is called getRoundedDisplayer(), though it returns display options rather than a displayer. Both names mislead readers. Callers should use clear, conventional names with no change in behaviour.

HomeActivity calls BaseApplication.getNewInstance() in four places. Three are init() calls made once permissions are settled: the initial check, a later re-check that calls requestPermission() if still needed, and the onSucceed callback. The fourth is exitApp() in onDestroy. The method only returns the static field assigned in onCreate, so "New" is misleading. The usual name for this kind of singleton getter is getInstance(). I'll rename the field to mInstance to match. The comment that the accessor returns null until onCreate runs still holds, and so does the ordering comment that application init comes before the screen's init().

While I'm in BaseApplication, I'll also rename mRoundedBitmapDisplayer and getRoundedDisplayer() to mRoundedDisplayOptions and getRoundedDisplayOptions(), since the value is a DisplayImageOptions and not a displayer. This is a pure rename, so every caller has to move with it. That means AboutActivity, BaseActivity, BaseFragment and the image adapters, plus any other files that still need a look. The compiler will catch any I miss. No behaviour changes, so a successful build and the existing flows (startup init, exit from HomeActivity and AboutActivity, rounded thumbnails) are enough to verify it.